The auth view model does not serve the screens that now rely on it. Its two paged lists and its one-off call are wired to loaders other than the ones these screens need: the cyvoza transaction history, the recruit (referral) list, and registering this device's id for the "android" platform. Several screens also read the view model under names it lacks: `authRepository` or `repository` for the repository, and `referralRequest`, `referrals` and `referralState` for the referral list's trigger, pages and status. Until both are fixed, those screens cannot bind or show the right data.

Right now the view model builds two chains. Emissions from `pageTrigger` switch to a fresh `PrimaryPager` resource, from which the primary list and status are selected. Emissions from `refreshTrigger` switch to a `SecondaryPager` resource, from which `secondaryList` and `secondaryStatus` are selected. `loadPage(String)` builds a `QueryLoader` and returns its `load()`. The chain structure is sound. The loaders are the problem. The history screen needs `CyvozaHistoryPager`, which asks for pages of 20 transactions. The referral screen needs `RecruitPager`. The call behind `loadPage` needs to be `DeviceFetcher`, which sends the given string as a device id to `saveDevice` together with "android". So I swap the three constructors and leave the triggers and selectors as they are. I also need to confirm that `getResult()` is the accessor `ApiCall` exposes, where `load()` was used before. The parameter is still named `page` even though it now carries a device id, which is unclear and worth a look.

For the names the screens read, I could rename the existing fields. Other code probably still uses `authRepo`, `secondaryList` and the rest, though, so I add final aliases that point at the same instances instead. `referralRequest` is `refreshTrigger` itself, and `referrals` and `referralState` are the same LiveData as `secondaryList` and `secondaryStatus`. Both sets of names therefore see identical emissions. The aliases have to be assigned after the secondary chain is built, or the constructor would not compile.

Edge cases. `CyvozaHistoryPager.convertResponse` returns null when the response, its body or its data is missing, so the paging base class has to handle a null page. The referral chain follows only `refreshTrigger`, which means a `pageTrigger` emission must not reload referrals. Tests should check the following:
- each alias is the same instance as its source;
- firing `pageTrigger` leaves the referral resource untouched;
- the history pager requests page N with size 20;
- `loadPage(id)` calls `saveDevice(id, "android")`.